The request code for the payment flow is written as a bare 100 in several places, including the reload check in the not-paid bills screen. When those copies drift apart, returning from a payment stops reloading the bills list. Each place should match against one shared payment request code.

NotPaidChgBillsActivity's onActivityResult reloads the not-paid list with chgBill.getListBillsNotPaid(0, 10) only when requestCode equals a literal 100 and resultCode equals PayBrowserActivity.Pay_Called. The payment browser is launched from General, which calls startActivityForResult with General.Pay_Result_Activity. So this check is correct only as long as that constant happens to be 100. Nothing ties the two together, and changing the constant would silently break the reload. HomeFragment has the same problem: it sends 100 and expects 200 back.

I will import General and compare against General.Pay_Result_Activity. I could define a local constant here instead, but that just makes another copy that can drift. Keeping a single source in General, which already owns the launch, avoids that. The result side already uses PayBrowserActivity.Pay_Called, and that stays as it is. HomeFragment gets the same treatment in the same change.

A test should start a payment from this screen, return Pay_Called, and check that the list reloads. It should also check that any other request or result code does not trigger a reload.